Tests that check which screen an activity launches, without opening it, rely on a helper that lives in the ticket feature's test driver. Its logic is copied in the app-wide driver's `next` and in the PDF check of the feature driver. Screen-launch waiting should have one shared home in the app-wide test driver, with every suite using it.

Today `TicketDriver.started` waits via `AppDriver.await` until `shadowOf(from).nextStartedActivity` is non-null and returns that intent unopened. `AppDriver.next` runs the same loop inline before calling `open`. `FeatureDriver.pdf` repeats it again to catch the chooser intent. Three copies of the same wait means three places to fix if the wait ever changes. It also means non-ticket code has to reach into the ticket package for a general helper.

I'll move `started` into `AppDriver`, keeping its signature and its "a screen after …" message. `next` becomes `open(started(from))`, and `pdf` calls `AppDriver.started(activity)` and then reads `EXTRA_INTENT` from the result. `TicketDriver` drops the function and its now-unused `Intent` import. Each test file that imported `TicketDriver.started` switches to `AppDriver.started`, and this bus-ticket test is one of them.

No behaviour should change. The existing suites must still pass, including intents started for a result and the PDF chooser check, which still asserts `application/pdf`.